With the resolver helper or serializer enabled, the generated grammar and aspect code use names such as Unresolved$B and the token Unresolved$Token. TorleNix's grammar reader does not accept '$' in a name, so this output cannot be fed back in. The generated output should contain no '$' at all.

Today, when resolverHelper or serializer is set, Program emits one grammar rule per target type. Each rule has the form "Unresolved$X : X ::= <Unresolved$Token:String>;". The createRefDirection methods in Program then instantiate Unresolved$X and call setUnresolved$Token. RelationComponent builds the same name for its instanceof checks and calls getUnresolved$Token. The problem is that '$' cannot appear in a name the TorleNix grammar reader parses. I'll switch to an underscore: "Unresolved_" + target for the type and Unresolved_Token for the token. An underscore is a valid character in both the grammar and Java. The project already uses that style in _impl_ names.

The generated names must match everywhere. That means updating the grammar rule and createRefDirection in Program, plus the single-valued and list resolution code in RelationComponent. Otherwise the jadd will refer to types or accessors that do not exist. The test should check the new strings in both the grammar and the jadd. It should also compile with both --resolverHelper and --serializer and assert that the resulting grammar contains no '$' anywhere.